The tab-and-pager activities, StatisticsActivity among them, are full of redundant casts. Every use of the view binding is written as ((ActivityStatisticsBinding) this.getV()).something, and view-model calls are wrapped the same way, even though the generic base activity already gives getV() the right binding type. The casts make simple tab and pager wiring hard to read and are noise in every change. I want the binding and view-model accessed directly across these activities, with tab selection, page syncing and tab creation behaving exactly as before.

StatisticsActivity extends BaseVMActivity with the binding as a type argument. In initViewAndData it grabs the JTabLayout, adds a listener whose onTabSelected moves the pager to the tab's position, adds one tab per title, and sets up the ViewPager. Its onPageSelected looks up the tab at that position and selects it if one exists. Every one of those binding accesses casts getV() to ActivityStatisticsBinding. Since the class is parameterised with that binding, getV() probably already returns it, so each cast is a no-op that only adds clutter.

The fix is to drop the cast and call getV() directly. Inside the anonymous listener classes I keep the StatisticsActivity.this qualifier, because the call has to reach the outer activity and not the listener. I only remove the casts. I don't restructure the loops or hoist the binding into a local: that would be a larger change and make the cleanup harder to check. The sibling activities get the same treatment, including MyPhotoListActivity, MyCouponActivity and PurchaseAllocationActivity, and in MyPhotoListActivity a redundant view-model cast as well. I should still check that each of their base-class type arguments really matches the binding they used to cast to. A mismatch would show up as a compile error rather than a silent change.

Behaviour shouldn't move at all: same listeners, same tab order, same null check before tab.select(). The real test is that the project compiles. After that, a quick check that choosing a tab switches the page and swiping a page highlights the matching tab is enough.